BaseShadows no longer compiles against the styling package. The shadow value type it builds and hands out has been renamed there, and the radius argument that the Level0 entry passes by name is no longer called radiusDp. The base elevation table needs to follow that API so the project builds again. Level0 through Level5 should keep exactly the shadows they give today: the same color, radius and offsets. Anyone who registers or overrides a provider for an ElevationRole should work with the renamed type. No elevation should change how it looks.

BaseShadows keeps two maps in its companion object, semanticProviders and overrideProviders. Both are keyed by the ElevationRole class and hold composable lambdas that return a shadow. The first instance seeds the maps, guarded by a static seeded flag. Level0 becomes a transparent shadow with a zero radius, and its radius is passed by name as radiusDp. Levels 1 through 5 share Color(0x33000000) and pass positional values: 3, 6, 8, 10, 14 in the second slot, 0 in the third, and 1, 2, 4, 6, 8 in the fourth. registerProvider stores a caller's lambda under role::class, so a later registration replaces an earlier one.

The styling type is now exposed under a different name, and its radius parameter is now called radius. That probably avoids confusion with Compose's own Shadow in androidx.compose.ui.graphics, the package this file already imports Color from. I want a straight rename, not a typealias keeping the old name alive locally. An alias would keep the ambiguity the rename is meant to remove, and it would not rescue the named radiusDp argument anyway. So I update the import, both map value types, every seeded constructor call and the parameter type of registerProvider. For Level0 I switch the named argument to radius.

The risky part is the positional calls. They only keep their meaning if the renamed type keeps the same order: color, radius, then the two offsets. That order needs a look in the styling definition before I trust Levels 1–5. Overrides and their lookups go through the same maps and probably need the same type change lower in the class. Subclasses that override registerProvider must change their signatures too. The class KDoc still links [Shadow], so that reference needs checking. The callers that read these providers need a look as well.

A test should resolve each of the six roles. It should check that Level0 is transparent with radius 0. It should check that Levels 1–5 carry the listed color, radii and offsets in the right fields. It should also check that a second registerProvider call for the same role replaces the first.